The adapter delegate library now makes AdapterDelegate and ItemProvider generic, so item delegates written against the raw types no longer compile. RadioItem's createDelegate has to be brought in line with the new API so the module builds again and keeps typed delegates.

RadioItem.createDelegate currently returns a bare AdapterDelegate, and its matcher lambda takes an untyped ItemProvider. Both types now take a type parameter, so the signature no longer resolves. The list these delegates serve holds Diffable<*> items, so I declare the return type as AdapterDelegate<Diffable<*>>. The lambda's second parameter becomes ItemProvider<*>, since the matcher never reads the provider and a star projection is enough. The builder keeps its two type arguments, RadioItem<T> and ItemRadioBinding, and the stableId and init blocks stay as they are.

The matcher still checks `item is RadioItem<*>`. Because of erasure it accepts any RadioItem whatever its T, and the existing comment already warns that onClick gets data through an unchecked type, so nothing changes there. The other item delegates need the same migration. A compile check plus a test that the delegate claims RadioItem entries and rejects other Diffable items would pin this down.